The reverb preset list in ReverbPresets holds its settings in a different type from the one the preset table and the audio code now use for the 3D effect. The preset list should hold the same reverb value type end to end, so applying a preset from the list works without conversion.

Right now ReverbPresets imports reverb.ReverbSettings and declares presets as ReverbSettings[]. It fills a 30-entry array from ReverbPresetTable constants such as DEFAULT, GENERIC and PADDED_CELL. ReverbPresetTable now builds each constant as model.BandRange, so the array element type no longer matches what it is filled with. EffectSlot.setBands also takes a BandRange. The fix is to switch the import to model.BandRange and make both the field and the local bandRangeArr of that type. The array size and the order, which follows roomNames, stay as they are.

I could keep ReverbSettings and convert each entry, but that adds a second representation of the same ten values for no gain. Other callers that read presets probably expect ReverbSettings and still need a look. So does any remaining use of the reverb package. A test should check that presets has 30 non-null entries, that each one matches the ReverbPresetTable constant at the same position as roomNames, and that presets[0] equals DEFAULT.